The offers grid fragment calls its ad and fragment methods by short, unclear names: a(), b(), d() and P(). It should use the standard Fragment and Google Mobile Ads calls instead. That covers resuming, getting the host activity, reading a string resource, building the ad request, checking and showing the interstitial, reacting when the ad closes, and starting the detail screen. The behaviour should stay the same: a tap opens the offer detail screen after the ad closes if an ad is loaded, and at once otherwise. The sibling bundle fragments are getting the same treatment, and all of them should match.

Right now the fragment overrides P() with @Override and reloads the interstitial there. It gets its host through (MainActivity) d() and reads the ad unit id with a(R.string.interstitial_home). It builds the request with new AdRequest.Builder().a(). On a grid tap it calls reloadInterstitialAd(), which calls b() when a() is true and then loadAd either way. It then checks interstitialAd.a() again. If that is true, it sets an AdListener whose overridden a() calls OffersFragment.this.a(detailIntent). Otherwise it calls a(detailIntent) directly. One bare a() is asked to do several jobs: check whether the ad is loaded, react to the ad closing, start an activity, read a resource and build the request. The only way to tell them apart is the receiver and the arguments. It is unclear which real method each one is meant to be, and these calls probably don't resolve against the Fragment and ads classes the sibling fragments now use.

I will map each call by its role. P() becomes onResume(), d() becomes getActivity(), and the resource call becomes getString(). The builder's a() becomes build(). On InterstitialAd, a() becomes isLoaded() and b() becomes show(). The listener override becomes onAdClosed(), and the fragment's a(intent) becomes startActivity(). I am keeping this a pure rename and not changing the flow. For example, I could drop the second isLoaded() check that runs after reloadInterstitialAd(), but that would change when the intent waits for the ad to close. The sibling fragments keep that order too.

The listener's call stays qualified as OffersFragment.this.startActivity. The old comment said the qualifier was there to avoid hitting the listener's own a(). After the rename that clash is gone, so I will rewrite the comment rather than leave a stale reason behind. The class comment and the reloadInterstitialAd() comment also name a(), b() and a(), and need the new names. onResume() still reads interstitialAd and adRequest directly, so it still depends on onCreateView having assigned them. That ordering does not change. SmsBundlesFragment and InternetBundlesFragment get the same mapping. CallFragmentZong also needs its imports and field types spelled out, and it should point at the call detail activity. The remaining fragments still need a look for the same short names.

A test should check three things. A tap with no loaded ad starts the offer detail activity right away, with its six string extras. A tap with a loaded ad defers the start until onAdClosed. Resuming the fragment calls loadAd with the shared adRequest.